A schedule whose valid-from and valid-to month are the same, for example March to March, currently matches every date in the year instead of only that month. The boundary check should treat equal bounds as a single-value range, so that only timestamps in that month (or at that exact time of day) count as inside.

In checkTimestampOutOfMonthBoundaries, the current code uses a strict fromMonthDayValue < toMonthDayValue test to choose the non-wrapping branch. When the two bounds are equal, control goes to the wrap-around branch. The existing comment already says that neither condition there can hold for equal bounds, so the timestamp never counts as out of range. A March–March schedule therefore matches June as well. The same helper handles time-of-day values built as hour * 100 + minute, so identical from and to times have the same flaw.

The fix is to make the non-wrapping branch include equality by changing < to <=. With equal bounds, the range check then rejects anything except that exact value. Only a strictly greater from value means wrapping over the new year. The Javadoc and the inline comment have to be updated to say this. A test should build a Schedule with from and to month both set to 3. It should assert a match in March and no match in June, next to the existing summer-range cases.